AllNtsHandleImpl is hard to read because its local names say nothing or say the wrong thing. getNtsFileHandle takes a ChpIdentNtsTypeKey called noteId, although it is a file key. Its results are ret and ret2. Note containers are nts2 and nts3. Action objects are preview and preview5. HlPreview owners are preview2 and preview3. Types are type3 and type4, and the loop variable is consumer2. Anyone tracing how notes, highlights and bonus links get written keeps misreading what each value is. I want descriptive names throughout, with behaviour exactly as it is today.

The class caches one NtsFileContentHandle per ChpIdentNtsTypeKey in mFileHandles. The first request registers the object as a consumer through mFileCache.registerConsumer. Once mFileCache has been set to null, the method reports misuse and returns null. The rest of the class builds editors and actions for note changes, submits them, and notifies the chapter's consumers. None of this logic is wrong. The trouble is that the numbered and borrowed names hide it. In getNtsFileHandle the parameter is called noteId, but elsewhere in the class noteId means a TypeNtPath, and here the value is really a file key. In the submit path, preview2 and preview3 hold the HlPreview taken from listener.this$0, which identifies the owning registration, not a preview. The MetadataRepo objects called preview and preview5 are actually the new highlight and bonus actions assigned to action.

I will rename rather than restructure. The plain mapping is fileKey, handle and newHandle in getNtsFileHandle. The note-building branches get parNts, note, typedParNts, newHlAction with hlNtType, and newBonusAction with bonusNtType. Both HlPreview locals become ownerInfo, and the loop variable becomes consumer. Collapsing the duplicate getRegisteredConsumer filtering, or pulling the action construction into a helper, might also help readability. But that changes control flow in code that runs on every note write, and it would be harder to review. The goal here is to make the existing steps legible, not to alter them.

The main risk with local renames in Java is a collision. A local may not redeclare a name that is already in scope in an enclosing block. The branch that reads the value for an NtInfo now declares note, and another branch assigns to a note variable. So I still need to check that no enclosing scope already declares note where the new one sits. The same goes for parNts and consumer in their methods. Using ownerInfo twice should be fine if the first one lives only inside the WriteProtectedException catch block and the second comes after the try. I want to confirm that block structure before relying on it. If anything clashes, the compiler will tell me, and I will choose a different name rather than widen a scope.

The comments around the code must still make sense. The consumer-notification comment speaks of ChpBlNtsConsumers and ChpNtsConsumers, not variable names, so it can stay. The first-match comment in the typed lookup also still reads correctly. The Javadoc on getNtsFileHandle talks about "the key", which now matches fileKey better than before.

Other files take part in the same cleanup. The HandleActivationListener implementations still use o/o2/z or obj/obj2/z, and they get key, handle and activated. In one of them, renaming the parameter to handle forces the pattern variable in the instanceof IndexWriteHandle check to become writeHandle. NtsFileContentHandle.getNts gets forWrite, and its Javadoc text changes with it. The legacy citation converter's chapterContainer1 gets a clearer name. All of these are local or parameter names, so no callers outside their files need to change.

Because the behaviour must not move, the test is mainly that everything compiles and the existing suite passes unchanged. Beyond that, getNtsFileHandle deserves a pin-down. Two calls with the same key should return the same handle and register the consumer only once. Different keys should get separate handles. After mFileCache is nulled, the method should return null. For the write path, submitting a change on a BlNotePath versus a plain path should still route to onBlNotesChange or onChpNtsChanged exactly as before.